On the month view, tapping an event's line now opens that day's view rather than the event's page. EventPageDetailsTest still expects one tap on "Swim" to open the page and reach "Edit", so it breaks. The test should follow the new path: open the day first, then the event.

Right now the test creates "Swim" and waits until the calendar shows it. It then taps "Swim" once and waits for "Edit", assuming that tap lands on the event's page. The month view now treats a tap on an event's line as opening its day, so "Edit" never shows up and the wait stalls. The fix is a two-step route, with the same pattern EventPlaceSearchTest uses for "Quiz night". First tap "Swim" in the month. Then wait until both "Next Day" and "Swim" are visible, which marks the day view as loaded with the event's block in it. Then tap "Swim" again to open the page.

Waiting on "Next Day" by itself could pass before the block has been drawn. Waiting on "Swim" by itself could already be satisfied by the month line, before the day view has appeared. So the wait needs both conditions together. The comment should also change to say the page is reached through its day. The rest of the flow doesn't change: tap Edit, add the To Do, and check the page it returns to.